In the second step of the profile-completion screen, the "以后完善" save dialog is held in fields named view2, pWindow2 and layout2. They sit right beside view, pWindow and layout, which belong to other popups. The names don't say which popup is which, so anyone reading the click handler, the back-key handling or the view setup has to trace back to find out. The dialog's fields should have names that say they belong to the save dialog. Behaviour must stay exactly the same. This is a readability fix that lowers the chance of mixing up popups later.

This activity manages several popups. pWindow is one of them. pWindow2 is inflated from R.layout.popwindow_save into view2, with layout2 as its root RelativeLayout, found through R.id.layout. In onClick, the tv_message case shows pWindow2 at the top of parentView and rewires bt_sure and bt_cannel each time. Confirm calls UpdateUserinfo and dismisses, and cancel just dismisses. The R.id.layout case dismisses pWindow2 when the background is tapped. The back-key handler closes pWindow first, then pWindow2, and otherwise finishes the activity. None of this is wrong. The trouble is that a trailing "2" says nothing, while "layout" and "layout2" look like a pair even though only layout2 belongs to the save dialog.

I'm going to rename the three fields after their role: saveView, saveWindow and saveLayout. That follows the popwindow_save layout they come from. I considered renaming pWindow, view and layout too, so that all the popups follow one scheme. That would spread the change into code paths I'm not touching, and I'd rather keep it narrow. I also considered pulling the save dialog out into its own helper class, but that is a structural change well beyond the naming problem. A plain field rename keeps the risk close to zero.

The rename has to reach every use, or the file won't compile. That means the field declarations and both branches in onClick, including the comment that mentions layout2 by name. It also means the inflation and findViewById calls in the view setup, the setOnClickListener registration in the listener setup, and the KEYCODE_BACK branch. These fields are private, so no class outside this file can refer to them. The resource IDs R.id.layout, R.id.bt_sure and R.id.bt_cannel and the layout R.layout.popwindow_save stay as they are. So does the case R.id.layout label in onClick, because it matches the resource ID and not the field. The comment over that case needs to keep saying that only the save dialog's root is registered for that ID.

On edge cases, the order of the back-key checks stays the same, with pWindow checked before the save window. The null guards stay too. Those guards matter because the popups are created in the view setup, and back could arrive before that runs. The listeners inside tv_message still get replaced on every open. I'm leaving that pattern alone because changing it is not part of a rename. I'll check that I don't accidentally rename the field called layout, since it is a different view from saveLayout.

There isn't much for a test to pin down beyond unchanged behaviour. Tapping tv_message should show the save dialog. Confirm should call UpdateUserinfo and close it, and cancel should close it without saving. Tapping the dialog background should dismiss it. Pressing back should close pWindow if it is open, otherwise the save dialog if it is open, and otherwise finish the activity. A clean compile plus a manual run of these paths should be enough.